MyTeamActivity still refers to views under its old binding names (tipsButton, shareButton, teamSwitchButton, viewPager, descriptionView) and to the tab label layout item_viewpager_tab_label. Its layout is now inflated through the shared TabPagerPanelBinding, which exposes the same views under different names, so the screen no longer lines up with its binding. Without a fix it breaks the build or wires listeners to the wrong views. The team screen should behave exactly as before: same tap actions on the icon, share and switch views, the same two-page pager with tabs, and the team name shown and refreshed.

The activity's initView sets click listeners on three header views and sizes the divider to the status bar height. It gives a FragmentStateAdapter over `fragments` to a pager with offscreenPageLimit 2, fills the description text from TeamUtils.currentTeamUser(), and links tabs with TabLayoutMediator using a custom label layout. updateTeamTitle re-reads the team name on a PhotoUpdateEvent. All of these except the divider and the tab layout use field names that the shared TabPagerPanelBinding does not have. That binding's fields are titleText, iconView, divider, tabLayout, badgeImage, descriptionText and pager. Its inflate looks up, in constructor order, tv_switch, iv_team, divider, tab_layout, iv_share, tv_team_name and view_pager from activity_my_team. So the switch control is probably titleText, the team icon iconView, the share control badgeImage, the name descriptionText and the pager `pager`.

I rename each use rather than adding a second, activity-specific binding class. The shared binding already maps the same ids, and keeping two bindings over one layout invites drift. tipsButton becomes iconView, shareButton becomes badgeImage, teamSwitchButton becomes titleText, viewPager becomes pager, and descriptionView becomes descriptionText, in updateTeamTitle too. The mediator call moves to binding.pager and to the item_my_team_tab layout. That layout must still hold a view with id `label`, because TextViewBinding.bind reads `.label` from the custom view; I need to check it. The ActivityClickListener call changes from (this, 2) to (2, this) to match the order the other listeners use. Its constructor has to accept that order, and I still need to confirm that.

Order matters here. The later call that puts ToolClickAction(3, this) on titleText still replaces the earlier ActivityClickListener on the same view, so I keep the sequence as it is. The comment above that call still says teamSwitchButton and probably ought to say titleText. Whatever inflates the binding in this activity, probably via TabPagerPanelBinding.inflate, must pass a layout that really contains all seven ids. Otherwise findViewById returns null into non-null fields.

A test should check several things. Tapping tv_switch runs ToolClickAction, and tapping iv_team and iv_share run the tagged and dispatch listeners. The pager shows two tabs whose label text comes from tabTitles, with an empty label if titles run short. The team name appears at start and refreshes after a PhotoUpdateEvent with needsRefresh set.